The generated Moshi adapter for `PageInfo` does not build against the real Moshi library. It imports from `moshi.*` and `moshiutil.Util` and calls reader, writer and `Util` methods with one-letter names (`j`, `I`, `N`, `u`, `n`, `D`, `v`, `l`, `f`). None of these exist in the public Moshi API, so the model package cannot compile or be used to parse paging metadata. It should build against the standard `com.squareup.moshi` artifact. It must keep exactly the same JSON contract: field names, rejection of nulls, missing-field errors, and skipping of unknown keys.

Right now `PageInfoJsonAdapter` reads and writes four fields: `offset` and `limit` as `BigDecimal`, and `hasNextPage` and `hasPreviousPage` as `Boolean`. It does this with an `Options` table and a `when` over the selected index. Each branch throws straight away if the delegate adapter returns null. Unknown keys go to the `-1` branch and are skipped. Missing fields are reported only after the object closes, in declaration order. Writing refuses a null value and emits the four names in a fixed order. The logic is fine. The problem is that every library reference points at packages and methods whose names are unclear and which do not exist in Moshi as published, so the file cannot compile against the real dependency.

The fix is a one-to-one mapping onto the public API. From the way each call is used, the short names map as follows. `reader.j()` opens the object, so it becomes `beginObject`. `I(options)` selects a field, so it becomes `selectName`. `N` and `u` in the unknown branch become `skipName` and `skipValue`. `n` becomes `endObject`. On the writer side, `j`, `D` and `v` become `beginObject`, `name` and `endObject`. `Util.l` is thrown on an explicit null and `Util.f` on an absent field, so they become `Util.unexpectedNull` and `Util.missingProperty`. `Options` is nested in Moshi, so it has to be imported as `JsonReader.Options`.

One thing the real API forces is a type argument on `moshi.adapter`. The three-argument overload takes a `Type`, not a `Class<T>`, so Kotlin cannot infer `T`. I need to write `adapter<BigDecimal>` and `adapter<Boolean>` explicitly. Otherwise the delegates would not have the right static type for the assignments. I considered hand-writing the field parsing without `Util`. But `com.squareup.moshi.internal.Util` is what Moshi's own codegen relies on, and it keeps the error messages in the format callers already expect. So I keep the same call shape and the same field and JSON-name pair for each message.

The edge cases should stay as they are. An explicit JSON null still fails inside the loop, rather than waiting for the missing-field check. A duplicated key is still read twice, and the later value wins. Missing-field errors still name the first absent field in the order `offset`, `limit`, `hasNextPage`, `hasPreviousPage`. One `BigDecimal` adapter still serves both numeric fields, and its `"offset"` name only labels errors. Moshi does not ship a `BigDecimal` adapter on its own, so I still need to check that the project's `Moshi` builder registers one. If it does not, the constructor will fail at runtime.

The same rewrite has to happen across the sibling adapters, including `PaginatedUserTransactionHistoryEntryJsonAdapter`, `PaginatedUserInboxEntryJsonAdapter` and `FlexzoneJsonAdapter`. In those files `Types.f(X::class.java)` becomes `Types.newParameterizedType(List::class.java, X::class.java)`, since the list type has to be spelled out. `FlexzoneJsonAdapter` also uses a `StringResources` helper in `toString`; that needs a plain Kotlin replacement so the dependency can go. The build file probably needs the `com.squareup.moshi` artifact declared, and any other adapters in the package still need a look.

Tests should round-trip a `PageInfo` and check the emitted key order. They should check that unknown keys are ignored and that a repeated key keeps its last value. They should also check that `"offset": null` throws a `JsonDataException` naming `offset`, and that an object missing only `hasPreviousPage` throws for that field. Passing null to `toJson` should still raise the `NullPointerException` that points to `nullSafe`.